PopupMenus drops the appNavBean setting if it is set, either as a value or as a value binding, before the internal sublist exists. The value is parked in the deferred-properties map, but it never reaches the sublist once that is created, so the popup navigation has no bean. Separately, getLink and getPopup only find their components inside a UIColumn at index 0. They miss the link and popup that populateInitialComponents places directly under the component. Deferred appNavBean values should be applied, and both lookups should find components placed directly under the component.

Right now, when setAppNavBean or setValueExpression for appNavBean runs before the sublist exists, the value or binding goes into getDeferredPropertiesMap() under NavList.PropertyKeys.appNavBean. applyDeferredProperties copies the keys and only acts on those that are instances of PopupMenus.PropertyKeys. The NavList key never matches, so it stays in the map forever and the sublist never gets the bean. The existing comments even say so. getLink reads only child 0 and looks inside it only if it is a UIColumn. getPopup does the same. The link and popup added by populateInitialComponents sit directly under this component, so both methods return nothing for that layout.

The smallest fix for the deferral is to widen the condition in applyDeferredProperties so it also accepts NavList.PropertyKeys.appNavBean. That way the key is removed and dispatched in the same pass as the others. I need to check that the dispatch branch actually handles this key. A binding should go through sublist.setValueExpression, and a plain value through sublist.setAppNavBean, the same split the setters already use. If the switch is typed on PopupMenus.PropertyKeys, the NavList key probably needs its own branch before the switch. Moving appNavBean into the PopupMenus enum is the other option, but that would duplicate a key that belongs to NavList. Keeping NavList's key matches what the setters already store. Removal still happens before dispatch, so a failed cast still drops the value, as the existing comment says. The stale comments in both setters also need rewriting.

For getLink, I return child 0 directly when it is an HtmlOutputLink, and otherwise keep the UIColumn search. For getPopup, the popup is probably not at index 0, because the link comes first, so I scan all direct children for a PopupPanel first and then fall back to the column search. The first direct PopupPanel wins, which seems fine.

Tests should set appNavBean, as both a value and a value binding, before the sublist exists, trigger deferred application, and assert that the sublist holds the bean and the map no longer has the key. Further tests should build the component via populateInitialComponents and check that getLink and getPopup return the direct children, while the UIColumn layout still resolves.